The autowired-injection helper for CancelOrderMoreActivity still points at an old router setup. It imports RouterRegistry from `core` and AutowiredParam from `item`, and it asks the registry for its parser list and debug flag. Other activities' helpers reference registries and parameter types from yet other packages. The helper should work against the TheRouter library the app actually uses, so the order_no extra keeps arriving in orderNo and the module compiles consistently with its siblings.

Right now autowiredInject checks that obj is a CancelOrderMoreActivity. It then walks RouterRegistry.getParserList() and calls parse twice for orderNo, each time with an AutowiredParam describing a kotlin.String field named order_no. The first call passes an empty name and the second passes "order_no" with the "No desc." description. A non-null result is assigned, and a null result falls back to the current obj.orderNo via the elvis. Any exception is swallowed, and its stack trace is printed only when RouterRegistry.isDebug() is true. The trouble is the dependencies. `core.RouterRegistry` and `item.AutowiredParam` don't match what sibling helpers use: those import `routing`/`autowired` or `router`/`routermodel`. The app is meant to run on TheRouter, whose entry point is com.therouter.TheRouter and whose descriptor is com.therouter.router.AutowiredItem.

I'm rewriting only the references. TheRouter.parserList replaces getParserList(). TheRouter.isDebug, a property, replaces isDebug(). AutowiredItem takes the same eight constructor arguments in the same order. I'm deliberately not touching the parse order, the elvis fallback or the per-attempt try/catch. Keeping them means behaviour stays identical and later parsers still override earlier ones. I should confirm AutowiredItem's constructor really matches argument for argument, since a silent reordering would mislabel the field name or description.

The same swap has to happen in every other __TheRouter__Autowired helper, including AvatarHomeActivity, RoastHotActivtiy and PublishRoastActivity. Probably the old registry classes can then go away. A test should launch CancelOrderMoreActivity with an order_no extra and check that orderNo receives it. It should also check that a missing extra leaves orderNo at its prior value.